The product details route middleware still builds on the base middleware and dependency types from the generic `unnamed` package. The other middlewares are moving to the shared MVI middleware library. This one should follow so that every middleware uses one consistent base class and dependency type.

ProductDetailsRouteMiddleware extends BaseMiddleware, imported from the `unnamed` package. Its constructor takes a MiddlewareDependency, which it passes straight to super. Many sibling middlewares are switching to BaseMiddleware and BaseMiddlewareDependency from ru.obvivel.app.lib_mvi_impls.ui.middleware: CertificateNavigationProcessor, FiltersDigineticaMiddleware, ProductDetailsMiddleware, BlankMiddleware, WebViewMiddleware and others. If this class stays on the old types, it no longer matches what the providers that construct middlewares will supply. I only need to repoint the two imports and change the constructor's first parameter type. Nothing else in the class changes: it still assigns route, screenNavigator and store, and the NavigationMiddleware and ReactiveActionFunction imports stay as they are.

The call sites that build this middleware probably need a look, so they pass the new dependency type. I also have to confirm that the library BaseMiddleware offers the same super(dependency) constructor and whatever members this subclass overrides. A compile of the module, plus a construction test with a BaseMiddlewareDependency instance that checks the fields are set, should pin this down.